The version-update helper that checks for a new APK, shows the update and install prompts, and downloads the file is hard to read and maintain. Its parameters and locals have meaningless names such as `b`, `b1` and `popupView2`, even though `b` controls whether the update is forced. The version-check request also carries an unneeded cast plus the import that exists only to support it. Clean this up so the code says what it means: names that state their role, and no superfluous cast or import. Runtime behaviour of the update flow must stay exactly the same.

This class checks the server for a new version, shows popups, and downloads the APK through OkGo. `checkVersion` builds a post request with `OkGo.<VersionUpdateBean>post(...).params(httpParams)` and wraps the result in a cast to `PostRequest<VersionUpdateBean>` before calling `execute`. `showUpdatePopupWindow`, `showInstallPopupWindow` and `downloadApk` each take a boolean named `b`. That boolean decides whether the view is tagged "can not Back", whether the left button closes the whole window via `closeWindow.close()` or only dismisses the popup, whether the left label reads "退出" or "忽略", whether a notification is created, and whether progress goes to the progress popup. The Chinese comment "是强制" beside the checks says it directly: `b` means a forced update. In `downloadProgress` the local `b1` is true when the percentage reaches 100 and gets persisted as "apkIsDone". `showProgressPopupWindow` inflates into a local called `popupView2`, even though that method has no first popup view.

The trouble is readability. A reader has to follow `b` into every branch to learn what it controls. `b1` hides that it is a completion flag. The "2" suffix hints at a sibling view that does not exist. The cast in `checkVersion` is probably left over from a time when `params` returned a less specific type. If OkGo's builder is self-typed, as the fluent chain implies, `params` already returns the post request and the cast adds nothing. I still need to confirm that `execute` resolves on the uncast chain when I compile. If it does, the `PostRequest` import becomes unused and goes too.

I'll rename `b` to `forced` in all three methods, because the comments and the branch logic both show it means a forced update, and `downloadApk` passes it on to itself in the delayed retry. `b1` becomes `isDone`, matching the preference key it writes. `popupView2` becomes `popupView`. I'm choosing plain renames over something larger, such as turning the boolean into an enum or splitting forced and optional flows into separate methods. Those would change signatures and the call sites in `checkVersion` and elsewhere, and this task is about clarity without behaviour change. A rename keeps every call site valid, since Java parameter names are not part of the signature.

The edge cases are about capture. `forced` is used inside anonymous `OnClickListener`s, the file callback's `onSuccess`, `downloadProgress`, and the `Handler` runnable that calls `downloadApk(data, forced)` after 3000 ms. All of them need the parameter to stay `final`, and it does. I also have to rename every occurrence inside those inner classes. A missed `b` would fail to compile, which is useful, because nothing else named `b` should be in scope to silently shadow it. Likewise `isDone` must replace `b1` in the comparison with `downloadStatus`, the `putBoolean` call and the assignment. The SDK-branching focus and key-listener logic in `showProgressPopupWindow` keeps the same calls and only swaps the variable name.

Nothing outside this file should need to change, since every renamed identifier is a private method parameter or a local. The import removal is only valid once the cast is gone, and I'll check that no other use of `PostRequest` remains in the file.

No new test is needed, but I want an existing or manual check to confirm the behaviour is unchanged. A forced update should still tag the view, show "退出", close the window on the left button, and show the progress popup during download. A non-forced update should still create the notification and show "忽略". The "apkIsDone" preference should still flip to true only at 100 percent. A failed download should still retry with the same forced value.